The base presenter that handles network-bound requests exposes its two schedulers as subscribeOnScheduler and observeOnScheduler. These names are wordy and do not match how the schedulers are referred to elsewhere in the presentation layer, so subclasses and their call sites read inconsistently. The two constructor properties should be renamed to subscribeScheduler and observeScheduler. Every request path (error-mapping, error-forwarding and use-case calls) should keep exactly its current threading behaviour, and subclasses should still build and run unchanged apart from using the new names.

NetworkBoundPresenter takes two schedulers plus a NetworkMonitor as internal constructor properties. Three methods use the schedulers: the one that processes errors with ShowLoadingOnEvent and ProcessErrorResult, the one that uses ShowLoadingOnResult and LogAndForwardError, and the one that wraps a use-case call with HandleUseCaseError into disposables. Each of them chains .j(observeOnScheduler) and then .m(subscribeOnScheduler). Nothing in the logic is wrong. What needs fixing is the property naming, which I want shortened and made consistent.

The work is a plain rename. In all three methods I keep the order of the .j and .m calls and pair each one with the same scheduler as before, so observe still goes to j and subscribe still goes to m. I could add aliases or deprecated getters under the old names, but these properties are internal, so every user sits in the same module. Renaming them outright is simpler and avoids two names for the same thing. One thing I need to watch is that Kotlin constructor properties can be passed as named arguments. Any subclass or factory that writes subscribeOnScheduler = ... will stop compiling, and I have to go through those call sites as well as any subclass that reads the properties directly.

Since behaviour does not change, the key test is that each path still applies the observe scheduler through j and the subscribe scheduler through m. Existing presenter tests that pass in trampoline or test schedulers should keep passing once they use the new names. A check that loading is shown and then hidden on both schedulers would catch an accidental swap.